Text scaling for the option view holders and other screens goes through a static `TextViewUtils.scaleTextSize` helper. Its callers pass the view as a positional argument or under differing names (`textview`/`dpTextSize` versus `text`/`textSize`). Scaling should be callable directly on the TextView, with identical behaviour everywhere.

Today `FitViewHolder` calls `TextViewUtils.scaleTextSize(fitText, …)` with the `xxxxxs_text_size` dimension. It does this after the text appearance is applied, because the style can change the size being scaled. Other holders call the same helper with named arguments whose names differ: `textview`/`dpTextSize` in the pickup holder and `text`/`textSize` in the payment holders. So the helper's signature is unclear, possibly overloaded, and I need to check its definition before replacing it. I could keep the object and tidy the parameter names. A receiver-style `scaleTextSize` on `TextView` in `app.extensions` is cleaner, though, because the view is always the thing being scaled, and it leaves a single signature.

In this holder the change only swaps the import and the call. The dimension and the call order stay exactly as they are, so scaling still runs after the appearance is set. Every other caller has to move to the new form in the same step. Whether `TextViewUtils` can then be deleted needs a look across the project. A test should check that the resulting text size for a given dimension and font scale matches the old helper's output.